On the 我的 tab, tapping the 特区号 tile sometimes does nothing. When the app has marked the zone's name or picture as changed, the tap first fetches the 特区号 status again, and once that reply arrives the user is left on the 我的 tab instead of the screen the tile leads to. For a user whose zone is running and maintained, the tap should still open their 特区号 list, whether or not the status was fetched again.

The tile behind R.id.rl_tequhao routes by the zone's FTZNO_RUN_STATUS and FTZNO_WH_STATUS. When CommonDataKey.Tq_Name_Picture_fix is set, the tap probably takes a different path: it asks the server for the status again so the tile picks up the edited name or picture. The problem is what happens after that reply. The handler probably only refreshes the stored status (and maybe clears the flag) and never goes on to the routing that an ordinary tap runs. So the user has to tap twice. I want the fetched-again path to end in the same routing decision, using the fresh status. I don't want to drop the extra fetch and route from the old data, because the flag exists so that edits made elsewhere reach this tab.

The routing should happen once, after the reply, and only if the tab is still there. I need to check that clearing the flag does not cause a second fetch on the next tap, and that any other statuses the routing handles still go to their own screens. The test logs in the user, sets both statuses on the stub server's specialZones record to "1", opens the tab, sets the flag, taps the tile and settles. It then checks that the next started activity is MySpecialAreaCodeListV105Activity. That shows the fetched-again path ends in navigation, not just a refresh.